VivoUpgradeClient no longer builds. Its two installSilent overloads still call installSilently and installSilentUnverified on the manager's singleton holder, and those names no longer line up with the renamed VivoUpgradeManager API. The public client entry points need to compile again, with each overload keeping its current install behaviour.

The manager's nested holder class is now Holder rather than SingletonHolder. getInstance and the other callers, such as InstallTask, reach the singleton through Holder.INSTANCE. The client already goes through Holder.INSTANCE, but it calls installSilently for the plain overload and installSilentUnverified for the pluginId overload. Those method names are being replaced by installSilent and installUnverified, so I point each overload at the matching new name. I keep the calls direct on Holder.INSTANCE instead of switching to getInstance(), because that is the least change. I also don't add aliases on the manager, since that would keep two names for one operation.

The Javadoc on the pluginId overload names the old methods, so I rewrite it to say it uses installUnverified, which is silent but not verified, as opposed to installSilent in the overload without a pluginId. I still need to check that installUnverified keeps the silent, unverified behaviour and takes (pluginId, listener). Any other callers of the old names would also need updating. A test should pin down that each overload reaches the intended manager method.